The settings page and main page wire their icons and button labels to shared composable values with meaningless numeric names like `lambda$476471954`. Nobody can tell which icon or label is which without opening the definition. Give them readable names so the pages are easier to maintain.

The settings page passes three shared composable values to its children. The "关于" SuperArrow gets one as its startAction. The two buttons, for the project home page and for miuix, each get one as content. Those values are named with backticked numeric identifiers such as `lambda$476471954`, `lambda$-937345516` and `lambda$22279741`. The names say nothing about what they draw. The main page has the same problem with names like lambda1264407424 and lambda1107148410, and other places probably do too.

I'll rename each value after what it renders: aboutIconLambda, homePageButtonTextLambda and miuixButtonTextLambda here, with matching names on the main page. The definitions and their doc comments stay where they are and only the names change. I'm not inlining the bodies at the call sites, because keeping them as shared values means this stays a pure rename. The declarations and every call site have to change together, so I still need to search the project for any remaining references to the old names. Behaviour should not change: the same icon tint and padding, and the same button text and colour. A compile check, plus a quick look at both pages, covers it.